The Fyber result handlers are named primary and secondary, and the module routes to them by bare hex request codes. Readers cannot tell which handler covers rewarded videos and which covers interstitials. Naming and routing should make each ad type's result path obvious.

Today FyberHandler has two ActivityResultListener fields, primaryResultHandler and secondaryResultHandler. Only the doc comments tell me that the first handles the end of a rewarded video, reporting a completed one as an event, and the second handles a closed interstitial. In FyberModule the dispatch switches on literal request codes 0x00080100, 0x00080101 and 0x00080102. So you have to match numbers to names to follow a result. I'll rename the fields to videoResultHandler and interstitialResultHandler. I'll also replace the literals with named request constants on FyberHandler, so the codes live next to the handlers they feed.

The switch must keep its behavior. The offer wall code still calls sendEnabled(true), the video and interstitial codes reach their handlers, and anything else falls to default. The constants need to keep those same values, including wherever the activities are launched with them, which I still need to find and update. A simple check should confirm that each request code still reaches the right handler and that unknown codes are ignored.